The translate task still reports through `TransStatsManager.instance.reportTrans(...)` and shows errors with `ToastUtil.showToast(...)`. The stats and toast helpers it depends on have moved to a new API. TransAsyncTask should report translation stats and show error toasts through the current helpers, as the image translation task does. It must keep the same report arguments, the same messages and the same callback order. Until then the project drifts between two APIs and may not build.

After a successful translation, TransAsyncTask sets the translate duration and calls `callback.onTranslateResult`. Then it takes `TransStatsManager.instance` and calls `reportTrans` with type 17, the from and to languages from `AppRuntime`, the engine, the char count and the durations narrowed to Int. On failure there are three paths that show a toast before signalling the error: an OCR failure shows `ocrResp.getMsg()`, an HTTP failure shows a fixed Chinese message, and `onError` falls back to "翻译失败" when the message is null. The stats reporter is now `StatsReporter`, reached through `getInstance()` with a `report` method, and TransImage3Task is moving to it with the same argument order. The toast helper's method is now `show`. So this is a rename here, not a change in behaviour.

I'll swap the import and the three toast call sites, and keep the report call after the callback with its arguments in the same order. I won't add a wrapper to keep both names alive, because the other task drops the old names directly and one path is cleaner. I still need to check that `StatsReporter.report` takes the same parameter types and order as `reportTrans`, and that `ToastUtil.show` accepts a nullable String, since `getMsg()` may return null. A test should check that a successful translate reports type 17 with the right durations after `onTranslateResult`, and that each failure path shows its message and then calls `onTranslateError` or sets the live data to false.